The storage layer still depends on the m2.SqlOpenHelper and m2.SqlDatabase types. Other code, such as ReferralTable, already takes a SupportSQLiteOpenHelper, so the helpers in use do not match. The DbTransactions and TracksTable wiring should accept and pass the AndroidX SQLite helper, giving all storage classes one database abstraction.

DbTransactions_Factory builds a new DbTransactions on every get(). It casts whatever the provider returns to m2.SqlOpenHelper and hands it to newInstance, and nothing is cached. DbTransactions itself is moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase, so the factory's cast and its newInstance parameter must move too. If they don't, the factory either won't compile or will fail with a ClassCastException once the provider supplies an AndroidX helper. The cast stays, because the Provider is raw. Only the target type changes, and the no-caching behaviour stays the same. I'm updating the Javadoc wording to name the new type as well.

The same switch is needed in TracksTable_Factory and TracksTable, since their create and upgrade methods now take SupportSQLiteDatabase. Callers that used unclear short method names such as Z(), g(), e0() and w0() should call readableDatabase, delete, getWritableDatabase and inTransaction. The Dagger binding that provides the helper probably still needs a check that it now supplies a SupportSQLiteOpenHelper. A test should confirm that get() returns a distinct DbTransactions each call, wrapping the provided SupportSQLiteOpenHelper.